In the assessment student list, unticking a student when there is no whole-class entry wrongly unticks whoever sits at the top of the list. Also, when multi-choice is switched off, students keep their ticks and reappear ticked next time. Unticking should only affect the whole-class entry, and leaving multi-choice should clear every tick.

Right now, when a student's tick changes and the checked count no longer equals getRealStudentCount(), the else branch always sets childEntities.get(0).isChecked to false and calls notifyItemChanged(0). It assumes sort always keeps a whole-class entry at index 0. When the list has no such entry, index 0 is an ordinary student, and it gets unticked even though the user never touched it. The fix is to guard that branch on childEntities.get(0).isAllClass. That is more direct than searching the list for the whole-class entry, because sort already puts it first whenever it exists. One edge I should still look at: an empty childEntities would make get(0) throw. That probably can't happen inside a click on an existing item, but it is worth a check.

Separately, setMutiChoiceEnabled(false) clears checkedStudents but leaves each entity's isChecked set. When the list is next bound, entities can look ticked while nothing is recorded. So in the same loop that sets mutiChoice, I will reset isChecked when turning it off, and update the doc comment to match. Tests should cover three things: with no whole-class entry, unticking one student leaves the first student ticked; with a whole-class entry, that entry still gets unticked; and after disabling multi-choice, no entity reports isChecked.